When a data property is read from a document, the IsPersistent, IsVisible, IsEditable and IsPropagated flags always come out false, even when the Value attribute lists them. These flags should be recognised like IsStandard and IsListValued, so properties report their real persistence, visibility, editability and propagation.

The constructor reads the attributes element's "Value" string and sets each boolean with a case-sensitive contains check. Most of the checks use capitalised names such as "IsStandard", "IsListValued", "IsCalculated", "HasInheritedType" and "IsSearchable". Four of them use a lowercase leading letter: "isPersistent", "isVisible", "isEditable" and "isPropagated". If the document writes every flag with a capital first letter, as the other names suggest, those four never match and stay false. The comment above the checks even calls the mixed casing deliberate, so it has to be corrected as well.

I'll capitalise the four strings and rewrite the comment so it says every flag name starts with a capital letter. I'm not switching to a case-insensitive comparison. That would also be less exact, because contains works on substrings. A test should parse a Value string holding all the flags and check that each boolean is true. It should also check that the flags stay false when the string leaves them out.